When a user opens the gallery from the try-on page and then backs out without choosing a picture, the progress bar keeps spinning. If the gallery returns without a picture, the app can also crash. Cancelling the pick, or getting nothing back from it, should leave the page as it was, with no spinner and no crash.

Right now openGallery makes the progress bar visible before it launches the picker. It only goes away once Glide delivers the picked bitmap. In onActivityResult, the gallery branch runs only when resultCode is Activity.RESULT_OK. So a cancelled pick never reaches any code that hides the bar. A RESULT_OK with a null uri is worse: it hits TODO("Display an error ?"), which throws NotImplementedError and takes the activity down.

My plan is to enter the branch for IMAGE_CHOOSE_FROM_GALLERY whatever the result code is. Inside it, I call startHairstylesFromUri only when the result is OK and the uri is non-null, and otherwise set binding.progressBar to GONE. I could show an error instead, but a cancel is a normal user action, so quietly restoring the page fits better. I also update the comment in openGallery so it names this second place where the bar gets hidden.

A test should cover three cases. A cancelled result should hide the bar and not start the hairstyle flow. An OK result with no data should do the same without throwing. An OK result with a uri should still call startHairstylesFromUri.